Other UI tests besides the order list tests need to sign in, open a tile's order list and find a row by its description. Today that navigation lives as private helpers inside the order list test class, so any new test would have to copy it. The flow should be shareable across the test suite, so that tests for opening or creating orders can reuse it and stay consistent.

In OrderListTest there are two private helpers. One signs in as a given account, waits until the main progress bar is gone and the tile's count is neither null nor "0", clicks the tile, and waits for reportFragment with rv_orders showing. The other picks the visible RecyclerView child whose tv_description matches. Because they are private, nothing outside this class can use them, and I need them for order-screen tests that open an existing order from a list. Duplicating them would let the wait conditions drift apart between tests.

The shared UI test helpers file already holds tile and count as top-level extensions, so I am moving both helpers there without changing their behaviour. openList becomes an AppTest extension, since it calls signIn and settleUntil from the test base. row stays a MainActivity extension. Next to them I am adding newOrder, which signs in and opens a new order, and openOrder, which builds on openList and row. OrderListTest then only needs to import openList and row, and its own select helper keeps calling row as before. The order list tests should pass unchanged after the move. That confirms the relocated helpers behave exactly as the private ones did.